Across the Compose layout code, the updates that write a node's measure policy, resolved composition locals and modifier all go through a helper called U.b.x. That name says nothing about what it does, and it appears in many layout call sites. These node-property updates should go through a clearly named, shared updater, so that the layout code reads plainly and is easier to maintain.

Today, in the layout block after startReusableNode, the code creates or reuses the node. It then calls U.b.x three times, with ComposeUiNode.Companion's setMeasurePolicy, setResolvedCompositionLocals and setModifier setters, the composer and a value. The composite key hash is handled on its own path, guarded by getInserting() or a mismatch with rememberedValue(). The opaque name U.b.x hides that these are just "set this node property" updates. The same pattern repeats in StatusRowContent, InspectionPanelLambda, CaptureDialogAction, UpdateBannerContent and CollectionContentLambda, and probably in more files.

I'll point every call site at runtime.Updaters.set, which keeps the same argument order: setter, composer, value. The change is then a mechanical rename with no change in behaviour. I won't inline the setter logic at each site, because that would copy the update semantics everywhere. I'm leaving the key-hash branch, the SaveableStateProvider call and endNode alone. I still need to confirm that runtime.Updaters.set keeps whatever conditional update behaviour U.b.x has. A test should check that a recomposition with unchanged values does not re-apply modifier or policy, and that new nodes get all three set.